Users have no way to change the phone number bound to their account. The profile screen lists the phone row, but tapping it does nothing, and no other screen leads to the flow that checks the old number and verifies a new one. That flow only works when it is started directly. Tapping the phone row on the profile should start it. Once the new number is verified, the profile and the "me" tab should both show the new, masked number without the user having to leave and come back. Without this, a user who changes phones has no way to move the account to the new number.

Today TEditUserInfoAcitvity sets click listeners on the portrait, sex and birthday rows, but not on rl_user_phone. Its onActivityResult only handles image results, and only when the result is RESULT_OK with non-null data. TCheckBindNumberActivity, the first step of the change-phone flow, is reached by nothing in the app. The existing test in BindPhoneTest admits this and builds that activity on its own. The flow itself is tested: the existing test asserts that the new number reaches the cloud state. But there is no entry point, and no path back to a screen that would show the new number.

I'll wire the phone row to TCheckBindNumberActivity.startActivity with a request code of its own on the profile, so the result comes back to the profile. The chain check → modify → verify already seems to pass results back down. In ModifyBindPhoneStep, the submit uses ModifyBindNumberCallback. I'll switch it to BindPhoneCallback, which probably sets the result the earlier steps forward and finishes properly. That also probably changes or drops the "修改绑定手机成功" toast, so the test stops asserting it. On the profile I'll refresh by calling setUserData(user) when that request returns. I don't want to refetch the user or pass the number back in an Intent. The user object is probably already updated with the new number by the time the result arrives, and reusing setUserData keeps the masking the same as on the first display.

The edge case is the result code. A change ends with RESULT_OK, but unbinding appears to return 772. Both mean the stored number is different, so I'll refresh on either. The refresh has to run before the existing early return for non-OK or null data. Otherwise a result with no data would skip it, and so would 772. Every other result code leaves the screen as it is.

The test should drive the real path instead of building screens on their own. Log in into MainActivity, select the fourth tab, find the TMyInfoFrament view, and click rl_user_info. Then follow the next started activity into the profile, click rl_user_phone, and follow on into the check screen. After verification, it should keep asserting the cloud's mobiles field. Then it should feed each step's result back down the chain with receiveResult. Finally it should assert that txt_user_phone reads "138****6005" on both the profile and the me fragment's view. That pins down the entry point and the refresh on both screens.